The countdown helper for verification-code buttons and text views makes the view's background transparent when isIndex is set, but it does this by passing the bare literal 0x00 as a colour. A reader has to know that a zero ARGB int means transparent, and a comment is needed to explain it. The goal is for the intent to be obvious from the code itself, with the same visible result.

In Times, when isIndex is true, the TextView branch of the tick path and both the Button and TextView branches of the finish path call setBackgroundColor(0x00). That int is ARGB with alpha zero, so it already renders fully transparent. There is no behaviour bug here, only readability. The comment above the tick-path block exists mostly to explain what 0x00 means. I'll switch all three call sites to Color.TRANSPARENT, which is the framework constant with the value 0. I'll also import android.graphics.Color and reword the comment so it says "made transparent" instead of spelling out the hex.

I'm not adding a local constant or a helper method for the background reset. Three call sites don't justify one, and the framework constant already names the intent. Enabled state and the texts "正在跳转中" and "重新获取" stay as they are, and the non-isIndex paths are untouched. Because Color.TRANSPARENT equals 0x00, the rendered output is identical, and nothing else in the project needs to change for this. If there is a test, it only needs to check that when isIndex is set, the view's background ends up as a ColorDrawable with color Color.TRANSPARENT both during the count and after it finishes, for Button and for TextView.